LoadChannelsAction still works through opaque, unclearly named types like t_2 and a method called w, and its emitter is typed as a list of Any. It should use the project's RxJava 3 types, with the emitter typed to channel settings, so the code reads clearly and the compiler checks the types.

Today LoadChannelsAction takes an emitter typed t_2<List<Any>>, calls loadChannels(emailToken) on the customer service, and hands the result to LoadChannelsSuccessConsumer and LoadChannelsErrorConsumer through a method named w. The meaning of t_2 and w is unclear, and List<Any> throws away the element type. The success consumer only emits channels when the response email matches the customer's email and an empty list otherwise. That behaviour should not change.

The other data classes are moving to RxJava 3, so I type the emitter as SingleEmitter<List<ChannelSetting>> and call subscribe with the same two consumers. Both consumers must take the same emitter type and implement Consumer. Their safeOnSuccess and safeOnError calls become extension calls on the emitter. Whatever creates this action through Single.create probably needs its type updated to match. A test should check that a matching email emits the channel list, that a mismatch emits an empty list, and that errors are forwarded unchanged.